The do-nothing reel viewer listener no longer matches the viewer's callback interfaces. Several callbacks it implements have been renamed, the reel entry type in the tap callback has changed, two methods it marks as overrides are no longer declared by its interfaces, and the viewer callbacks now declare new handlers for attribution, quick action, boost, mention, sponsor, image-load and play-button events. The listener has to compile again and stay a complete no-op, so screens that use it, or subclass it to handle only the empty state, keep working unchanged.

NoOpReelViewerListener implements ReelViewerCallbacks and at least one other listener interface. Every method body is empty apart from onDragDelta, which returns false, and everything except onEmpty is final. The Javadoc says onEmpty is left overridable so a subclass can react to an empty viewer without implementing the whole interface. The class is now out of step with its interfaces. ReelViewerCallbacks gains seven abstract methods: onAttributionClicked, onQuickActionClicked, onBoostClicked, onMentionClicked, onSponsorClicked, onImageLoaded and onPlayButtonClicked. Other callbacks have probably been renamed in the interfaces as well, and the reel entry type passed to onReelTapped is now ReelItem2 rather than ReelEntry.

I'll bring the class in line by matching the interfaces as they now stand. onStickerVideoReady becomes openReelAt, onVisibilityChanged becomes setPaused, onScrollDrag becomes onSideTap, onDragRelease becomes onTouchDown and onDragDelta becomes canHandleSwipe. The signatures don't change, and canHandleSwipe still returns false. The import moves from ReelEntry to ReelItem2 so onReelTapped overrides the new declaration. I'll keep the parameter names as they are (reelEntry, visible, delta, velocity). They read a little oddly under the new method names, but renaming them adds churn for no behavioural gain.

onCaptionMoreClick and onEmpty apparently no longer exist on any interface the class implements, so their @Override annotations would now be compile errors. I could delete them, but a subclass or caller may still use them. onEmpty in particular is the documented extension point. So I'll keep both as plain methods, final and non-final respectively as before, and drop only the annotation. Whether anything still calls onCaptionMoreClick through the interface needs a look. If the viewer no longer invokes it, a subclass override of onEmpty would silently stop firing, and I should check that onEmpty is still reached through some path. I'll add final empty bodies for the seven new ReelViewerCallbacks methods. I'll also add one for onMentionSelected, which probably comes from the other implemented interface. I'll make them final to match the rest of the class.

I don't need to implement the new default methods on ReelViewerCallbacks (onMediaLoaded, onProfileClicked, onDismissClicked). They forward to onItemLoaded, onProfileTapped and onDismiss. I should still confirm those targets are implemented here as no-ops, so the defaults stay silent for this listener. The same applies to LiveReelListener's new defaults, if this class happens to implement it. Any other implementers of these interfaces will need the same renames and new methods. Callers that still use the old names, such as onVisibilityChanged or onDragDelta, must be moved to the new ones, and I'll search for those.

A test should check that an instance can be assigned to ReelViewerCallbacks and that each new handler returns without side effects. It should check that canHandleSwipe returns false for any delta. It should also check that a subclass overriding only onEmpty still has that override invoked where the viewer reports an empty state. The test should also catch a mismatch if one of the renamed methods drifts from its interface again.